The paged list screens, including the store data statistics list, declare their page-loading methods with return types under unclear names like e.d_2 and e.g_2. They should declare the standard RxJava Observable, so the code reads clearly and consistently matches the list base classes and view interfaces.

Today DataStatisticsActivity imports e.g_2 but its loadPage override declares e.d_2 as its return type, written fully qualified. It simply passes back whatever apiService.getStoreDataSummaryList yields for the page, size, access token and user id. The two unclear names don't even agree within the file, and neither says what the value is. Probably the ApiService methods and the base class contract already return rx.Observable. I'll declare Observable<GetBaseListResultClientResponse<GetBaseListPageResultV2<StoreDataSummary>>> and import rx.Observable in place of e.g_2. The generic payload and the call arguments stay exactly as they are.

This can't be done one file at a time. An override has to match the type its base class or interface declares. So the same swap goes into the view interfaces (FireSaleCircleView, CirclePickSyncView, BatchShareView, StoreMgrView) and into every activity and fragment that implements loadPage, requestPage or similar methods. Files that named e.d_2 without an import need a new import. Also, BaseListClientActivityV2 and the other base classes still need a look to confirm their declared return type. The real check is that the project compiles and that list paging still loads and appends pages.